The profile screen still depends on a set of old standalone helpers for its results, click wiring, image-picker contract and rounded backgrounds. The rest of the app has moved to a shared action, callback and drawable layer, so the screen is now the odd one out and keeps those old helpers alive. I want the profile screen on the shared infrastructure, with no visible change in behaviour. The title should still be set on start, loading should still drive the spinner, save and image picking should still work, and the field and badge backgrounds should look the same.

Today `ProfileFragment` overrides `onResultSuccess(ResultModel)` and switches on the incoming action: loading, fetch success, update success and so on. After a successful update it calls `onResultSuccess(GetUserProfileSuccess(action.user))` again so the form renders the saved user through the same path as a fetch. The title goes up through `updateAppBar(SetTitleAction(...), false)`. The save button is wired with `ViewClickCallback(this, 26)`. The picker is registered with `IntentResultContract()` and `callbacks.FragmentResultCallback(this, 10)`. Both rounded backgrounds come from `DrawableUtils.createRoundedDrawable`. All of these come from the old packages, and that dependency is what I want to remove.

The base class now probably exposes `handleAction(AdsAction)` and `sendActionToParent(action, Boolean)` in place of the old hooks, so I rename the override and the title call to match. The recursive re-entry after an update has to become `handleAction(GetUserProfileSuccess(...))` as well. If it kept calling the old name, it would bypass this override and the form would not refresh. I still need to confirm that `LoadingAction`, `SetTitleAction` and the profile result types are all `AdsAction` subtypes, or the `when` branches won't compile. For the save button, `DelegatingCallback(this, 26)` keeps the same kind number. I need to check that it dispatches kind 26 to the same save handling `ViewClickCallback` did.

For the picker I use the platform `ActivityResultContracts.StartActivityForResult()` rather than porting the custom contract. It yields an `ActivityResult`, so the callback becomes a small class typed to that, bound to `ProfileFragment` and kind 10. It returns early if the kind isn't 10, if `result.data?.data` is null, or if the fragment has no context. That covers a cancelled pick and a detached fragment. Otherwise it copies the stream into `profile_image` under the cache dir and launches `setProfileImage(context, file, fragment, uri)` on the fragment's `lifecycleScope`. If the input stream can't be opened, it stops before launching. I still need to confirm that `setProfileImage` is reachable from that package with that signature.

The drawables need a `createRoundedDrawable` on `DrawableFactory`. Its defaults are zero stroke width, zero stroke colour, `0f` corners and zero fill, and it builds a rectangle via `create` and then sets the colour. The field background passes only `color =` by name, so the defaults apply and `setCornerRadii` then shapes it. That single instance is shared by every editable field. The badge call is positional: `ViewUtils.dpToPx(1f)`, `borderColor`, `iconRadius`, then the fill. So the parameter order has to stay stroke width, stroke colour, corner radius, colour. I should check that `dpToPx` returns an `Int` and that the fourth argument is still the primary colour.

I'm not trying to redesign the handler or the picker flow. The comments describe behaviour I keep: the spinner tied to loading, the re-entry after update, and the shared background. The point is only to move onto the shared layer.

Tests should pin down four things:
- The title action is sent on start with `false`.
- An update success re-renders the form through the fetch-success branch, and the update analytics event still fires.
- The picker callback does nothing on missing data or a missing context, and otherwise writes the cache file and triggers the image update.
- The badge drawable has a 1dp stroke in the border colour with the expected radius and fill, and the field background has no stroke.